The generated JSON mappers for our models only accept literal true/false tokens for boolean fields. Some payloads send flags such as approvalRequired, canFillOut, synced or formValid as numbers (1/0) or quoted strings ("true"), and then the whole object fails to parse with an exception. Boolean fields in SurveyFormMaster and the other mappers should read these common encodings leniently instead of throwing. Real true/false values must parse exactly as before, and nullable Boolean fields must still become null when the JSON value is null.

Right now every boolean field in SurveyFormMaster$$JsonObjectMapper.parseField, such as approvalRequired, canFillOut, geoCoordinatesCapture, imageCapture, includedInFR, multipleDataCapture, signatureRequired, smsEnable and userConsent, is read with jsonParser.getBooleanValue(). The boxed field formValid is read the same way, behind a check that the current token is not VALUE_NULL. The same pattern appears in ActivityMaster, TagMasterDTO, IssueActionDTO, ElnoTorStripTestsDetailsDTO, UploadFileDTO, UserOperationDTO and ElnoTorHarvestReestimateDTO. Comments in several of those files state the limitation directly: getBooleanValue accepts only true and false tokens, so 1 or "true" makes it throw.

That strictness is the cause. One field encoded differently by the server aborts parsing of the entire object, even though the intent is clear. Jackson's getValueAsBoolean() is the lenient counterpart. It returns true for a true token, probably true for a non-zero integer and for the string "true", and false for anything it cannot interpret. It returns a value where getBooleanValue would throw. Swapping the call at each boolean read is the smallest change that fixes this. It keeps the generated shape of each mapper and leaves the surrounding VALUE_NULL ternaries in place. I could instead switch on getCurrentToken() per field or register a custom type converter. That would repeat token logic across dozens of fields in many files, and the library already provides this coercion.

Edge cases need thought. For the boxed fields (formValid, readOnly, synced, done, modified, uploaded, isVisible), the VALUE_NULL guard stays, so JSON null still yields null and not false. For primitive fields, a JSON null used to throw; now it quietly becomes false. That matches what a missing key leaves in a primitive, so it seems acceptable. A string like "yes" or "1" will probably read as false rather than failing. That is a loss of error signal, and reviewers should be aware of it. Integer and string fields such as companyId, surveyFormId and signatureStatement are out of scope and keep their current reads.

Beyond SurveyFormMaster, every mapper with a boolean field needs the same swap so behaviour is uniform. That includes mappers outside the ones I have open, so I should search the project for remaining getBooleanValue calls. The comments that describe getBooleanValue's strictness in TagMasterDTO, IssueActionDTO, UploadFileDTO and ElnoTorHarvestReestimateDTO will become inaccurate once the call changes. They need a look and probably a rewrite.

A test should parse a SurveyFormMaster JSON where boolean fields are given as true/false, as 1/0, and as "true"/"false", and assert the expected values without an exception. It should check that formValid: null produces a null Boolean while formValid: 1 produces TRUE. It should also check that a null for a primitive flag like smsEnable yields false. A similar case on one DTO with a nullable synced field would confirm that the null handling is unchanged there as well.